The favourites screen only shows what the app itself saved. Items collected through the feature library's exam screens never appear. The question page lists only the app's own question categories. The article page is a single news list, and its tab strip is hidden when the page type is 1. Users should be able to find everything they collected in one place. The question page should gain 职测 and 公基 sub-tabs for the library's saved questions. The article page should offer 新闻 for the app's news and 技巧 for the library's saved articles, with its tab strip visible.

Today CollectionFragment reads "xc_type" from its arguments through getCurrent(). A value of 0 builds the question page, which fills the pager with several MineFavoQuestionsQuestionFragment pages. Any other value, including null when no arguments were set, builds the article page with the single MineFavoNewsFragment. After setupWithViewPager, the strip is hidden only when getCurrent() == 1. So a null or unexpected type still shows a strip, but that strip probably has no tabs, since setup passes false and the tabs seem to come from addTab calls. The library's collection lists, XCCollectionFragment with an (xc_type, cx_tag) pair, are never mounted anywhere, so anything saved from the library's screens cannot be reached.

The fix belongs in the same branches that build the pager. In the question branch, after the app's own pages, I add tabs 职测 and 公基 with library pages (1, 0) and (0, 0). In the article branch, the page now needs real tabs, 新闻 for MineFavoNewsFragment and 技巧 for the library page (1, 1). Tabs and fragments have to be added in the same order, because the strip is bound by position. Once the article page has two tabs, there is no reason to hide the strip. Keeping the `== 1` check would hide the way to reach the second page, so I remove it and the now unused View import. This also removes the odd case where null and 1 behaved differently. Both now build an article page whose strip shows.

I prefer mounting the library fragments as children over opening a separate library screen. It keeps one favourites entry point. offscreenPageLimit already follows fragments.size, so the extra pages stay alive without more work. The class comments describing the hidden strip and the single list need rewriting.

A test should open the collection activity, tap each new sub-tab by its label, find the matching library fragment among the child fragments of the page, and check that its list fills from the stub backend. The library talks to the backend through its own network setup. The tests probably need to run on the app's real Application so that setup happens, which I still need to confirm in the test harness.